The page slice size setting is stored in a field named `AppConfig.defaultPort`. That name says nothing about what the field holds: a page slice size in KB, where 0 means no paging. Anyone reading the settings form, the HTTP client or the settings persistence code could easily take it for a network port. The field should carry a name that matches its meaning. Saved settings and the options the user sees must not change.

Today `AppConfig.defaultPort` is a short. Its doc comment calls it the page slice size in KB. In ClearDataForm, the setting is mapped both ways. When the form is built, the values 10, 20, 50, 100, 200 and 0 select indices 0 through 5. When the form is saved, those indices are written back as the same values. Elsewhere, HttpClient copies the field into `requestContext.pageSize`. AppConfig resets it to 50, writes it as a high byte and a low byte at positions 2 and 3 of record 65552, and reads it back from those positions. Nothing is wrong with the behaviour. The only problem is the name, which misleads everyone who uses it.

I'll rename the field to `sliceSize` and update every reference. That means the form's two switch tables, the HTTP client, the reset, save and load paths, and AppConfigTest. The record layout and byte order stay the same, so settings that are already saved still load into the same slot. I considered adding an alias or a getter, but a plain rename is simpler: it keeps the public static field style the rest of AppConfig uses. I'll search the project for any other `defaultPort` users before I finish. `defaultSize` is probably misnamed as well, since it is really the back-page count. I'll leave it alone for now. The existing round-trip test, which saves 200, clears, loads and expects 200, should check the renamed field and keep passing.